The login screen's helper classes, such as the login click listener and its background login thread, refer to activity members by names the login activity does not use. The code does not build as it stands. Login should compile and behave exactly as before.

Right now LoginThread3 calls loginUser through listener.activity.appContext. It passes the text of accountEdit and passwordEdit and posts its Message to listener.activity.handler. Those names don't match the members the login activity actually exposes, which are ac, account_et, password_et and loginHandler. NormalLoginClickListener has the same mismatch in its empty-field checks. Other activities' helper threads drift the same way. I could rename the activity's fields to fit the helpers. But the activity's own code, and probably other callers, already use its names, so pointing the helpers at the activity is the smaller and more contained fix.

The logic must stay the same. A nonzero result code sends what 3 with no obj, and result code 0 sends what 2 carrying response.getMessage(). I still need to check that these members on the login activity are visible to classes in the same package. A test should confirm that a login posts to loginHandler with what 2 plus the message on code 0, and with what 3 and a null obj otherwise.